The shared payments plate presenter no longer builds. The payments meta model, the Google Pay configuration and the presenter interface have all been reshaped around Kotlin-style properties and renamed members. The base presenter still calls the old getters, method names and named arguments.

It needs to compile against the current APIs and behave exactly as before. The applicability checks, close-button visibility, Google Pay start-up and the built tracking data must not change. Every mails-list and receipt plate depends on this base class, so nothing payment-related ships until it builds.

The base presenter decides applicability with a chain of takeIf checks. The meta must have an allowed skin and be valid. It must be marked to show and have a non-blank payment URL. It must have either an amount or Google Pay allowed. A pay-from-letter skin also needs a detailed URL. Finally, the close delegate must allow showing the plate.

Today that chain uses a getShow method reference and the paymentUrl and detailedUrl names. The meta model now exposes these as show, paymentURL and detailedURL. The same paymentURL rename affects the hash passed as the messageId to googlePayHelper.showAlternativePayment. The other plates and the receipt presenter are moving to the same property style, for example detailedURL, amount and receiver.

The interface now declares isCloseButtonVisible as a val. The fun override becomes a property with a getter that still reads closePlateDelegate.isEnabled, so visibility is recomputed on each bind as the interface comment expects.

On the Google Pay config, the presenter currently reads gatewayMerchantId and calls isEnabledForLocation. I'll switch to merchantId and isPaymentAllowed, still passing the mail id and PlateLocation.MAILS_LIST. I still need to confirm two things here. First, that merchantId is the value the helper expects for gateway initialisation, and not a different identifier. Second, that isPaymentAllowed has the same location semantics as the old check, since Google Pay start-up hinges on it. Either difference would silently change behaviour rather than break the build.

The tracking data at the end builds an object with named arguments metaType and timeDelta. Its constructor now names them type and index. I keep the same values: it.metaType for type and 0 for index. I should check that index plays the role timeDelta did, because that zero probably carried meaning. I'm keeping the method-reference style in the takeIf chain rather than rewriting it as lambdas, to keep the change mechanical.

Tests should pin down that applicability still rejects a blank paymentURL. It should also reject a pay-from-letter skin without detailedURL, and a meta with no amount when Google Pay is disallowed. Close-button visibility should follow the delegate. Google Pay initialisation should receive the config's merchant id only when the location check passes.